In the app comment list, rows sometimes show wrong data after scrolling. A comment that has no user info can keep the avatar and name of whatever comment the row showed before. A comment with no count data can keep the old praise and reply counts and the "view all comments" link. An unliked comment can briefly appear liked because a delayed highlight from the row's previous comment lands on it. Tapping praise on a comment with no count data crashes the list. Every row should show only its own comment's state, and praising should never crash.

The adapter binds each row by setting the avatar, name, counts and praise state only when the data exists. When `comment.getUserInfo()` is missing, nothing is written to `comment_item_userImg` or `comment_item_userName`. When `getCommentCount()` is missing, the star count, the reply count and the `tv_view_all_comments` visibility are left alone. Because BaseQuickAdapter recycles holders, those views keep whatever the previous comment wrote. The praise path has a similar timing problem. For an already-praised comment it calls `shineButton.postDelayed(() -> showPraised(shineButton), 200)`. If the row is rebound to another comment within those 200 ms, the runnable still fires and marks the new comment as praised.

I want every branch to write something. The missing-user case should load the default avatar (the same `String.valueOf(0)` call already used as a fallback) and clear the name. The missing-count case should show "0" for star and reply and hide the view-all link. For the delayed praise, I could remove pending callbacks from the button, but that might also cancel unrelated runnables posted on it, such as parts of the shine animation. A lighter approach is to tag the button with the comment it is bound to, using `R.id.comment_item_star_img` as the key. The runnable then checks by identity that the tag is still that comment before calling `showPraised`. Identity is the right test, because two different comments could compare equal.

The praise click handler reads `comment.getCommentCount().getPraiseCount()` with no null check, so a comment without a count object throws. I will wrap the local increment and the text update in an `EmptyUtils.isEmpty` guard. `setPraise(1)`, disabling the praise target, and sending the request with the comment id still run. The UI then stays consistent with what the server is told. The companion Kotlin adapter for app details has the same recycling bugs. It needs the same fallbacks, the same tag guard, and also clearing of the VIP compound drawable on the name view.

A test should bind a row to a comment that has user info and counts, then rebind it to one with neither. The avatar should be the default, the name empty, both counts "0", and the view-all link gone. A second test should bind a praised comment, rebind to an unpraised one before 200 ms pass, advance the looper, and check that the thumb is not checked. A third should click praise on a comment with a null count object. It should not throw, and the request should still go out.